The run order list crashes when an order has no start time. The backend sends an empty value or "-1" for orders that have not been picked up yet. The take/sort item views then fail to bind, and the app goes down while the list scrolls. An order without a start time should simply leave the start-time fields untouched. Orders with a real timestamp should keep showing it as they do today.

In the take-order and sort-order branches of RunOrderAdapter's convert logic, the code runs Long.parseLong(item.getStartTime()) and formats the result with DateUtils.formatTime before doing anything else. Only after that does it check the result for TextUtils.isEmpty or "-1". That guard can never do its job. An empty or null start time makes parseLong throw before the check runs. A "-1" value parses without error, but formatting it produces a date string, not "-1", so the guard passes and a bogus time is shown. The fix is to test the raw getStartTime() value against empty and "-1" first, and to parse and format only inside the guarded block. The existing substring(5, 16) and substring(0, 16) calls then still act on the formatted "yyyy-MM-dd HH:mm:ss" string, which is long enough.

I'm keeping the guard's exact conditions and just moving the parse inside it. A broader try/catch would hide bad data. The tv_time line still parses getAdtime() without a guard. That is probably fine because adtime should always be set, but it is worth a check. A non-numeric value other than "-1" would still throw. Tests should bind items with an empty start time and with "-1" and expect no exception and no text set. A valid millisecond value should yield the "MM-dd HH:mm" and "yyyy-MM-dd HH:mm" texts.